The payment SDK's central callback hub in `app.pay.core` goes by an unclear name, `GaltaNorCallBackCenter`. It sits beside `CJPaySettingsManager`, `ICJPayBasisPaymentService` and the `ttcjpaysdk` packages, which all use the CJPay prefix. Every tracker, result page and back-button handler has to refer to it under that odd name. The hub should use the CJPay naming like the rest of the SDK, so callers can read and find it easily. Event reporting and result codes must not change.

`AuthorizeTracker` sends all of its analytics through `GaltaNorCallBackCenter.getInstance()`. `trackEvent` carries the auth show, click and result events. Each builds its params from `JsonFactory.createBaseJson` with the current appId and merchantId. `reportEvent` handles `sendEvent`, which turns a null buttonType or errorCode into an empty string and passes status through unchanged. The only problem is the name. The class is the shared callback center, and the surrounding SDK already uses the CJPay prefix, so this one name stands out and is hard to look up.

I'll rename the class to `CJPayCallBackCenter` in `app.pay.core` and update every caller directly. I could keep a deprecated `GaltaNorCallBackCenter` alias or wrapper that forwards to the new class, but that leaves two names for one singleton, and the odd name would never go away. The class is internal to this codebase, so a straight rename keeps one entry point. In this file that means the import and the four call sites. Event names, parameter keys, the empty-string defaults and the passthrough of status all stay as they are.

The same edit has to reach every other user. These are `TimeTracker`, `OuterPayTracker`, `PayEventReporter`, the Douyin pay pages, `DyPayInvoker`, and the result pages that send 108 and clear the session. `BackClickListenerFactory`, which sends 104 or 113, needs it too. Any Java callers, reflection, proguard keep rules and manifest or resource references that use the old name still need checking. A build must compile cleanly with no leftover references. A test should confirm that `sendEvent` still calls `reportEvent` with empty strings for null buttonType and errorCode, and that the auth events keep their exact names and params.